Price and amount formatting across the app passes a bare `4` as the rounding mode to `BigDecimalUtil.format`, `round`, `formatPrice` and `getBigDecimal`. Readers cannot tell which mode that number means. The calls should name the rounding mode so the intent is clear and the behavior stays the same.

In the share screen, the bid is formatted with `BigDecimalUtil.format(data?.bid.doubleOrZero(), digits.parseIntOrDefault(), 4)`. The third argument is a rounding mode given as a raw integer. In `java.math.BigDecimal`, the value 4 is `ROUND_HALF_UP`. Replacing the literal with `BigDecimal.ROUND_HALF_UP` therefore leaves behavior exactly as it is, and the call now says what it does. Adding the `java.math.BigDecimal` import is the only other edit this file needs.

I stay with the integer constant rather than switching to the `RoundingMode` enum. That is because the helper's parameter is probably an `Int`, and changing its signature would touch every caller. The same `4` appears in the order details, calculator, close popup, red envelope, order pay and chart order dialog code. I update those call sites the same way so no bare magic number is left, and each one except the calculator needs the import too. A test should confirm that a half value such as 1.005 at two digits still rounds up as before, and that a zero bid still formats as zero at the default digits.